If the add-record screen is recreated, for example on rotation, while the user is filling it in, saving the entry has to keep working. Pressing done after recreation should store the sugar level the user typed, so the record is not lost or wrong.

In MainFragment, init reloads tags and medications through setTagLayout and setMedicationLayout. Each one calls addAll on the cached allTagList or allMedicationList without clearing it first. The medication comment even says it "appends" to that list. So when the form runs init again after recreation, the cached lists probably end up holding duplicates, and the selection dialogs copy those duplicates. I have the whole project, but I still need to confirm what else the recreated form carries over. I will refill both lists by clearing them before the query rather than guarding init against running twice. Reloading from the database is the state the fragment should always show.

The existing tests only drive a freshly set-up AddRecordActivity, so nothing covers a recreated one. I want a test in RecordsJobsTest that opens records and taps fabAdd. It then builds the form from the parcelled intent, calls setup().recreate(), and lays it out. Next it types 140 into the first MainFragment's sugarLeval, clicks the done menu item and settles. Finally it asserts that the first stored record's sugar level is exactly 140. That shows the fragment the activity holds after recreation is the one that gets saved.